The live tracking history screen misbehaves on refresh. Every pull-to-refresh builds a fresh network request queue that is never shut down, so queues pile up for as long as the screen lives and keep running after it closes. When the server answers with its error flag set and no records, the user gets no error message at all. A failed or error refresh can also leave the grid showing an old or range-filtered list that no longer matches the data. The screen should release its network resources when closed and always show the error message.

Right now the fetch method calls Volley.newRequestQueue(this) on every run and keeps the queue only in a local variable. Nothing stops it, so each refresh leaves another queue with its own dispatcher threads behind, and they outlive the activity. I'll hold one queue in a field, create it lazily on the first fetch, and stop it in onDestroy, guarded by a null check in case no fetch ever ran. That matches the pattern I'm applying to the other list screens, and reusing one queue is cheaper than relying on each stray queue to go idle. Stopping the queue probably drops any in-flight reply, which is what I want once the screen is gone.

The second problem is ordering in onResponse. The "records" object is read with getJSONObject before the error flag is checked. An error reply that lacks "records" therefore throws, lands in the JSONException catch, and skips the toast for the error branch. Moving that read inside the !err branch means it only runs for a usable reply, so the error path reaches its toast.

The third issue is that livesingles is cleared at the top of onResponse, but the adapter is repointed to livesingles and notified only after a successful parse. If an earlier range filter gave the adapter a different list, an error reply or a parse failure leaves that filtered list on screen. If the adapter already holds livesingles, the data has been emptied without a notify, so the view is out of sync. I'll reassign countryInfoArrayList to livesingles and notify right after the clear. The grid then empties consistently before parsing, and the existing notify after the loop shows the new records. The "All Record" label set at the start of the fetch then matches what the grid holds in every outcome.

A test should cover several cases. Repeated refreshes should reuse a single queue, and destroying the activity should stop it. An error reply without "records" should still show the toast. After a range filter, a failed refresh should leave the grid empty and backed by livesingles, not the filtered list.